The community module's group-list item binding still targets the old Android Support Library and legacy data binding packages. Its imports, constructor parameters and text-setting calls all reference android.databinding and android.support.annotation. The rest of the project is moving to AndroidX, so this class no longer lines up with the AndroidX ViewDataBinding base and DataBindingComponent the other bindings use. The item binding needs to compile and behave against AndroidX. The group name, introduction, member count and percentage texts, and the introduction's visibility rule, must stay exactly as they are, so the group list looks unchanged.

Right now ItemGroupListBindingImpl imports ViewDataBinding from android.databinding and NonNull/Nullable from android.support.annotation. Both constructors take an android.databinding.DataBindingComponent, and every text update goes through android.databinding.adapters.TextViewBindingAdapter.setText. The project is migrating to AndroidX. In the ranking fragment binding I'm converting the same things, plus the AppBarLayout and RecyclerView casts. So this class mixes package families, and it probably won't line up with an AndroidX base class or data binding runtime.

The fix is a straight package rename: androidx.databinding for ViewDataBinding, DataBindingComponent and the TextViewBindingAdapter calls, and androidx.annotation for the nullability annotations. I keep the fully qualified style the class already uses rather than switching to short imports the way the new chat-module bindings do. That keeps this edit minimal and easy to review, and there's no reason to restructure a working class during a migration. Nothing in the binding logic changes. The mapBindings call with 12 slots, the slot-order comments, the setVisibility call for groupIntroduce and the order of the setText calls all stay as they are. I should also check the rest of this file for remaining android.support or android.databinding references, such as casts in the super constructor argument list. Any custom views there may need their AndroidX equivalents too.

Elsewhere, the ItemGroupListBinding base class and anything that inflates this binding need to agree on the AndroidX types. The Gradle settings must have AndroidX and data binding enabled on the androidx artifacts, or the new imports won't resolve. The new chat-module ItemGroupListBindingImpl has the same simple name in another package, so I need to confirm callers import the intended one.

Behaviour should be identical, so a test should fix the visible output. Binding a group with malePercent 60, femalePercent 40, payPercent 35 and memberCount 120 should show "60%", "40%", "35%" and "120" in the matching views. An empty or null introduction should leave groupIntroduce GONE, and any text should make it VISIBLE. A compile check that no android.databinding or android.support references remain in the module is worth adding alongside.